The pre-registration details for an asset carry only the equipment fields, the license plate and the vehicle run ids. They cannot say which Amazon asset the entry matches, or whether that match has been verified. Pre-registered assets should carry both facts. They should survive copying and appear in log output, so that downstream flows can tell confirmed assets from unconfirmed ones.

The nested Asset class in PreRegisterDetails holds the equipment type, fuel type, id and owner, plus the license plate and vehicle run ids. It has a no-arg constructor and a copy constructor. The copy constructor copies the scalar fields directly and deep-copies the license plate only when it is non-null. It has a toString that lists every field. I am adding a String amazonAssetId and a boolean verified, each with a getter and setter. I use isVerified because the class is Serializable and is probably populated through bean-style mapping, so the accessor names need to follow convention. A primitive boolean means "not verified" is the default and a missing value never shows up as null. If "unknown" later has to differ from "false", that would need a Boolean instead, but nothing seems to need that distinction now.

The easy thing to miss is the copy constructor. If the new fields are not copied there, copies silently lose the verification state. toString also has to include both fields so logs stay complete. A test should build an Asset with both fields set, copy it, and check that the values carry over. It should also check that a fresh Asset reports verified as false and a null amazonAssetId. Any serializers or mappers that list Asset fields explicitly probably need a look too.